The done handler on the profile screen saves the user's name, gender and country through a helper class called m0 in the package d.f.b.b.h.a, using a method named L0. Names like these say nothing about what the code does. Anyone reading or testing the profile save, the ad-dismiss save, or the text-chat tests has to look up what each call means. The helpers should live under a readable package and class, with method names that describe their job. Behaviour must not change: the same keys and values are saved at the same moments.

Today DoneClickListener writes "nm", "gndr" and "ctr" through m0.L0 in two places. One is the branch that runs when the save is not deferred to the 2250 ms delayed action. The other is the outer else branch, which also increments MainApplication.launchCount. L0 only puts a string into the app's package-named SharedPreferences with apply(). So the fix is a plain rename. The class moves to app.support as AppHelpers, and L0 becomes saveProfilePref. Its siblings get descriptive names too: readProfilePref, isNetworkAvailable, isBlocked, block, toast, messageTime, initCallSdk and newCallSessionId. The static d_4 field becomes videoSearchScreen.

I could add a descriptive wrapper and leave m0 where it is. That would keep the two names side by side, and the unclear package path would stay. A full move with every caller updated is cleaner. In this file only the import and the six save calls change. The key strings, the order of the writes, the interstitial and counter logic, and finish() all stay the same.

Other callers have to follow. AdDismissListener makes the same three writes when the ad is dismissed. TextChatTest uses saveProfilePref and block, and it also moves from d.b.a.a.a_2.i to MiscHelpers.tableName. Anything else that referenced m0 or d_4 probably still needs a look, along with the phone-state receiver that reads the video-search screen. The tests should confirm that the profile prefs still land under "nm", "gndr" and "ctr". They should also confirm that blocking still filters search results, so the rename has not changed any behaviour.